The alias `pauseAndSave` on `PlaybackService` only forwards to `syncProgress`, but its name suggests it pauses playback. The auto-sync monitor and the deferred-pause path call it and carry comments that echo this wrong idea. Callers should use `syncProgress` directly, and the comments should say what actually happens.

Right now `pauseAndSave(paused, force)` is a one-line extension that passes both arguments unchanged to `syncProgress`. The name suggests a pause comes along with the save. That misleads readers of the auto-sync monitor, whose comment talks about a "save-and-pause" after inactivity even though it passes `paused = false`. The deferred-pause branch in `PlaybackSyncContinuation` only syncs once `isPlaying()` is already false. So the alias adds nothing but a wrong idea of what happens.

I'll delete the alias and point both callers at `syncProgress` with the same arguments, so behaviour stays as it is. I'll also reword the two comments to describe a sync, not a pause. The other aliases next to it still need a look before removing any, and other callers of `pauseAndSave` probably need a search first. Any test should check that the monitor and the deferred-pause path call `syncProgress` with exactly the same flags as before.